The modular field element class does all of its raw limb work (allocation, conversion to BigInteger, zero, one and equality tests, and reading the low bit) through a helper whose name and methods are unclear, so nobody can tell what the code does without chasing it down. It also has no own implementations of negate and addOne, which are basic operations callers expect a field element to provide. I want the class to read clearly against the named six-word arithmetic helper, behave exactly as it does today, and support negation and adding one directly.

Right now most methods in ModularFieldElement2 allocate their result buffer with qQ.xY() and use other qQ calls for the rest of the plain number work. qQ.Axa turns limbs into a BigInteger, qQ.jVa tests for zero, qQ.GVa tests for one, qQ.bva compares two limb arrays, and qQ.lxa reads a bit. The field arithmetic itself already goes through FieldOps and ModularArithmetic, which are readable. Only this plain number layer is opaque. That is the whole problem on the refactoring side: the behaviour is probably fine, but the names say nothing, and sqrt in particular is hard to follow when its guard reads as two unexplained predicates.

NatMath is the obvious home. It already has create, which returns a zeroed twelve-word array, and it looks like it has isZero and toBigInteger. I still need to confirm toBigInteger reads only the low six words. What it lacks is isOne, areEqual and getBit, so I'll add them there rather than scatter limb loops through the element class. I'll also reword the comment on create. The element class uses it for single six-word values, not only for products, and the comment should say the low half holds a six-word number.

The new helpers have to match what the old calls returned on these values. isOne checks that word 0 is 1 and words 1 to 5 are 0. areEqual compares words 5 down to 0. Both deliberately ignore the upper half of the twelve-word buffer. That is correct as long as FieldOps only ever writes a reduced six-word value into the low half, and I should check that before relying on it. getBit returns 0 for any bit whose word index falls outside 0 to 5, negative included, so testBitZero cannot index past the number. Before I drop the qQ calls here I need to verify that they agree on these cases, especially whether the old one check also looked at only six words.

For negate and addOne I'll follow the pattern most other arithmetic methods use: allocate with NatMath.create, call FieldOps.negate or FieldOps.addOne into it, and wrap the result. I could build a zero or one element and call subtract or add instead, since that is what the class already offers. But that allocates an extra element and hides the intent. I still need to check that FieldOps really has negate and addOne with the (input, output) shape the other operations use, and that they reduce mod the prime. If they are missing I'll add them next to subtract and add.

Nothing outside this class should notice the switch to NatMath, because the results must stay identical. The new overrides do change which code runs for negate and addOne on this element type, so anything that relies on the base behaviour there deserves a look.

Tests should round-trip several values through toBigInteger, and check isZero and isOne on 0, 1, and a value with only a high word set. They should confirm that equals is true for equal values and false when only word 5 differs, and that testBitZero matches BigInteger.testBit(0). For the new operations, negate of zero should be zero, x plus negate(x) should be zero, and addOne of p minus 1 should wrap to zero. Finally, sqrt should give the same results as before on a few squares and non-squares.